In SettingFragment, the traditional and simplified Chinese language options are wired to click listeners with generic names like "option zero" and "option one". Nothing in those names says which language each one selects. The handlers should state plainly which language they apply, so the language-selection wiring is easy to read and hard to mix up.

At the moment langTcText gets an OptionZeroClickListener and langScText an OptionOneClickListener. The names only hint at an index. To learn that zero means traditional Chinese and one means simplified, a reader has to open each class. langEnText, oddly, uses ModeSwitchClickListener, and it is unclear why. I'm leaving that one alone here, but it probably deserves its own look later.

I'll add two small listeners in the setting package, LangTcClickListener and LangScClickListener. Each keeps the fragment as its owner and calls applyLanguage with 0 or 1, with a comment naming the language. That puts the meaning in the type name and keeps one class per action, matching the other listeners such as FloatingIconOnClickListener. A single listener class that takes the index as a parameter would be smaller, but it would break that pattern. I still need to confirm that applyLanguage is reachable from the package, and to check whether the old Option listeners have other users before deleting them. A test should check that tapping TC calls applyLanguage(0) and tapping SC calls applyLanguage(1).